Several test classes build the same seeded phone ad by hand: they fill a draft's category, subcategory, title, condition and city, then create it. This duplicates logic that ScreensTest already has, so any change to how test ads are seeded must be repeated in many places. The tests should share one way of seeding an ad.

In OwnerTest, the admin-ban test fills an Account.Draft field by field. It sets cat, sub, title, cond "جديد" and city, then calls Auth.create("ads", Account.doc(...)) with a price, a description and a single data-URI image. SlipsTest repeats the same block. ScreensTest already has a post helper that does exactly this, with cond fixed to "جديد" and the same one-image list. However, it is an instance method, so other test classes cannot reach it without an instance.

I want to make post static in ScreensTest and call ScreensTest.post("phones", "آيفون", "آيفون 13 برو", 1150, S.effCity(), "نظيف") from OwnerTest and SlipsTest. The helper returns the created id, so `ad` keeps its value. Making it static is safe only if the method touches no ScreensTest instance state. Its body uses only its parameters and static calls, and existing callers inside ScreensTest still compile. The Arrays import in OwnerTest may become unused and needs a look. Both tests should behave as before: the seeded ad is the same, with the same price and description.